The waypoint helpers no longer build against the current Waypoint and LegacyGeocache APIs. The builder's corrected-coordinate setter, the waypoint position accessor and the legacy coordinate property have new names. Corrected-coordinate waypoints need to build from legacy caches again, and invalid or duplicate waypoints need to be filtered out again, with type ids and flags unchanged.

Right now fromLegacy passes legacy.correctedCoordinate into buildWaypoint. Both builders call setIsCorrectedCoordinate, with true plus type -1002 for the corrected waypoint and false plus -1001 for the other. filterValidUnique reads it.isCacheCoordinate and it.latLng to drop cache coordinates and points near the origin, then removes duplicates by position. Elsewhere the same API move is under way: the edit-waypoint view model switches from waypoint.latLng to waypoint.toLatLng(). So this file needs the matching renames: setCorrectedCoordinate on the builder, toLatLng() for the position, and legacy.location as the coordinate source.

I keep this to a rename and leave the logic alone. The type ids, the flags, the isNearOrigin check and the distinctBy key stay exactly as they are. The one point I want to check is that LegacyGeocache.location really carries the corrected position. The doc comment promises corrected coordinates, and the waypoint is still flagged corrected. If location is the posted coordinate instead, the flag would be wrong. A test should build a waypoint from a legacy cache and assert its code, type -1002, the corrected flag and the coordinate. It should also check that filterValidUnique drops cache-coordinate and near-origin entries and keeps only one waypoint per position.